The daily earnings view model in app.earnings.dailyview has been renamed from DortaVexSummaryVM to SummaryVM, and its nested EarningsItemVM is now ItemVM. The summary card Epoxy model still uses the old names, so it no longer compiles. It needs to reference the renamed types.

The summary card model imports DortaVexSummaryVM and takes a DortaVexSummaryVM.EarningsItemVM in createSummaryItemView, which builds one InfoCardView per item. Those names are gone after the rename, so both the import and the parameter type break. I could rewrite every reference to SummaryVM directly. Instead I keep a local alias with "import ... SummaryVM as DortaVexSummaryVM", which leaves the rest of this file untouched. The alias approach matches what the sibling files are doing, including the weekly summary model that aliases WeekSummaryVM and its ItemVM.

Kotlin import aliases cover nested classes through the outer name, so DortaVexSummaryVM.ItemVM resolves without needing a separate alias. The nested class itself changed its name, though, so EarningsItemVM must become ItemVM explicitly. Other users of the old names probably exist and still need a look. There is no behaviour change to test. A successful compile, plus the card still rendering one item per entry, is enough.